Across the UI code, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In the permission and refresh callbacks this happens for progress bars, notification text, the load-more layout and the audio visualizer. A reader has to remember what 0 and 8 mean, and a wrong digit would hide or show the wrong thing without any warning. I want every one of these calls to use the named visibility values Android provides, with no change in behavior, so the code reads clearly and is easier to review.

The callback class in this file dispatches several cases. When all permissions in the result map are granted, it shows the BarVisualizer and reads the player's audio session id. On a pull-to-refresh in the menu fragments, it hides textNotify, cancels any pending request, stops the SwipeRefreshLayout, shows the progress bar, and reloads location and menu. In the user-share list it shows the progress bar. In the news fragment it clears the items, hides layoutLoadMore, resets paging to page 1 with page size 10, and shows the progress bar. Every one of these visibility changes passes a literal: 0 to show, 8 to hide.

There is no functional bug here. The problem is readability and how easy it is to make a mistake. On Android, 0 is View.VISIBLE and 8 is View.GONE. Because setVisibility takes a plain int, nothing warns if someone writes 4 (INVISIBLE) where GONE was meant, or the reverse. Named constants make the intent obvious and turn a typo into something a reviewer can spot.

My approach is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the constant values equal the literals, runtime behavior is identical. I also considered adding small show/hide extension helpers or moving these calls into the binding classes. That would add new API and change more call sites than this needs, so a direct substitution is the smallest and clearest step. The same substitution is happening in the PDF state collector, PostClickHandler, PostFragmentCollector and PlayerCallbacks, so the codebase ends up consistent.

This file has to reference android.view.View. I still need to check whether it already imports it, and add the import if not. PostClickHandler, for example, needs the import added. I should also check for literals other than 0 and 8, such as 4, and map any to View.INVISIBLE rather than folding them into GONE. The literals on setRefreshing, page and pageSize are not visibility values and stay as they are. The binding.getClass() null-check idiom and the casts to SwipeRefreshLayout and BarVisualizer are outside this change and stay too.

A test cannot tell the before and after apart by behavior, and that is the point. What a test should confirm is that after a refresh the progress bar is VISIBLE and textNotify or layoutLoadMore are GONE. After a fully granted permission result, the visualizer should be VISIBLE. A lint rule or code search for setVisibility with a numeric argument would keep these literals from coming back.